Factory methods across the delivery code, including Repository2's session store builders, take their coroutine scope as an opaque `fDX` type. Callers cannot see that it is a kotlinx `CoroutineScope`. Signatures should take `CoroutineScope` directly so the contract is clear and type-checked.

Right now `Repository2.sessionStore` and the static `createSessionStore` accept an `fDX`. They run it through `fAE.IconCompatParcelizer` with an empty string and then pass it on to `new SessionStore(...)`. Every caller also calls it `coroutineScope`, and the docs talk about coroutine scopes. So the parameter really is a kotlinx `CoroutineScope`, and the `fDX` name only hides that. I'm changing the parameter type to `CoroutineScope` and importing it from `kotlinx.coroutines`. I'm not wrapping or converting it, because that would add a layer without any gain.

This only holds if it happens everywhere at once: `ScreenComponentImpl2`, `Screen3.Factory`, `StateContent`, `DialogHost`, the UI model factories, `StateHolder4`, `ComponentHolder2`, `OfferToWorkPresenter`, and probably more. The `SessionStore` constructor most likely needs the same change, so I still have to check it. The behaviour stays the same: each call builds a fresh store, and the null checks stay. A compile-level test should confirm a real `CoroutineScope` goes all the way through to `SessionStore`.